Many Robolectric tests that talk to the local mock server each seed a signed-in session the same way. Each one hand-writes the same access-token cookie into app preferences in its setup, and most also import the application context just to do it. This is repetitive, easy to get wrong, and hides intent. Tests should be able to say "signed in" declaratively when they set up the server rule, and drop the per-test setup boilerplate.

Right now every test that needs an authenticated request, such as DefaultReplyFragmentTest, TeammatesFragmentTest, ChattingRepositoryTest and RetrofitApiFactoryTest, declares a plain LocalServer rule. Then in its @Before it calls AppPreferences.setAccessToken with the identical "a-token=jwt1; Path=/" string and JalmenixApplication.getAppContext(). The token is really part of the server fixture. Scattering it means a change to the cookie format touches a dozen files. In some classes it also keeps a @Before that exists only for this one line.

I'll give LocalServer a signedIn flag and have the rule seed that token itself when it is true. Tests then declare LocalServer(signedIn = true). That fits better than a shared base class or a helper each @Before still has to call, because the rule is already the one thing every such test has. Each test's own @Before then drops the setAccessToken call. Where that leaves @Before empty, as in RetrofitApiFactoryTest and GenericRetrofitServiceTest, I remove it. I also drop the now-unused AppPreferences and JalmenixApplication imports, but I keep JalmenixApplication where UserManager.setUser still uses it. Ordering needs care: the rule has to store the token before @Before runs and before any request goes out, so it should probably do this when the rule starts, not lazily. Tests that leave the flag off should keep today's behaviour. The existing assertions that requests carry the bearer token already pin this down.